In the product list adapter, the view holder's fields for the stock count and the minimum order quantity are named `nums` and `leftOrders`. These names do not say what the fields show, and `leftOrders` suggests "orders remaining", which is wrong: it holds `getMin_num()`. Rename the two fields so each name matches the data it displays. Behaviour should not change.

In `ProductAdapter`, the bind code sets `vh.nums` to `entity.getStock()` and `vh.leftOrders` to `entity.getMin_num()`. The view holder looks up those two TextViews by `R.id.product_item_nums` and `R.id.product_item_lestorders`. The names are misleading, and `leftOrders` is the worse of the two. Whoever reads the binding has to check which getter feeds which field before they can trust it. The neighbouring fields already use descriptive names like `priceText` and `stateText`, so I'll follow that pattern with `stockText` and `minNumText`.

The change is limited to the Java identifiers: the two field declarations, their two `findViewById` assignments, and the two `setText` calls in bind. I'm deliberately leaving the layout IDs `product_item_nums` and `product_item_lestorders` alone. The "lestorders" spelling is odd, but renaming an ID means editing the layout XML, and the same IDs may be referenced elsewhere. That larger change belongs in its own pass. The holder class is nested inside the adapter, so these fields are probably not used outside this file. A quick search for `.nums` and `.leftOrders` is still worth doing to confirm before compiling. Behaviour stays the same, so the main checks are that the code compiles and that an existing list rendering still shows stock and minimum quantity in the same views.